The CompositeDisposable fields in the two script view models have numbered, meaningless names: disposables3 in SavedScriptsViewModel and disposables2 in HomeViewModel. The numbers say nothing about what the containers hold, and they make the two classes look unrelated even though both do the same job. The fields should get a name that says they hold the script-query subscriptions, used the same way in both classes. Behaviour must not change.

In SavedScriptsViewModel, disposables3 is a public val set in init. Two subscriptions go into it: the getLastScripts subscription built in init and the one built in observeScripts. onCleared disposes it. HomeViewModel holds a private disposables2, created inline, with one getLastScripts subscription, also disposed in onCleared. The numeric suffixes carry no meaning and are probably just leftover counters. Since each container only tracks script-query subscriptions, I'll use scriptDisposables in both places. Then anyone reading either class sees the same concept under the same name.

This is a pure rename. The subscriptions, schedulers, observers and disposal in onCleared all stay exactly as they are. I won't move the SavedScriptsViewModel initialization inline or change its visibility in this step, to keep the change small. One caveat: disposables3 is a public property, so other code may reference it. I still need to search the project for uses outside the class and update them, or the build breaks. The comment that names the field in init should be updated too. No new test is needed beyond confirming things compile. An existing test that checks the subscriptions are disposed after onCleared would still apply, apart from any direct reference to the old name.